The program directory screen keeps its title bar in a field named `adHelper`. The field holds a `HeaderBar`, which sets the screen title and the back/header listener and has nothing to do with ads, so anyone reading the activity is misled. The program detail screen uses the same misleading name. The field should be named for what it is, and the screen's behaviour must not change.

In `ProgramDirecActivity`, `initViews` builds a `HeaderBar` and stores it in `adHelper`. It then sets the title from the `wikiTitle` extra, and a title of 10 or more characters is cut to its first 10 characters plus "...". Then it attaches `defaultCallback` as the listener. The only problem is the name: "adHelper" suggests ad handling, but the object is the header bar. I'm renaming the field to `headerBar` and updating each place that uses it. I'm not making it a local variable, because it is a package-private field and other code may read it. That needs a quick search before I could narrow it.

`NewProgramDetailActivity` has the same `adHelper` field and the same title-cutting code, so I'm renaming it there too. That keeps the two screens consistent, and a search for `adHelper` across the project should come back empty afterwards. The rename must leave the truncation threshold, the "..." suffix and the listener wiring exactly as they are. No behaviour changes, so a successful compile is the main check. A test, if we add one, would confirm that a 12-character title still shows 10 characters plus "..." and that a 9-character title is shown unchanged.